When a 200/201 response body can't be read or parsed, the request task bails out of its background work early instead of finishing through the same exit path as every other outcome. It should still report 0, as documented, but end the way other results do. The class comment also has an overlong line that should be wrapped.

In doInBackground, the catch block around reading and parsing a 200/201 body builds an error message and prints the stack trace. It then calls conn.disconnect() and returns 0 on the spot. That is the only place where the method leaves from inside this block. Every other outcome probably flows to the shared code after it, which presumably disconnects and returns rc. Because of the early exit, anything that code does for other outcomes is skipped for this one failure. I still need to confirm exactly what it does.

My plan is to set rc = 0 in the catch and let control fall through, rather than repeat the cleanup inside the catch. That keeps a single exit. It only holds up if the tail really does disconnect and return rc, so I need to check that conn is never disconnected twice, and that nothing after the block resets rc from the earlier status code. A test should pin down that a 200 with a malformed body makes doInBackground return 0, and that onPostExecute then makes the same listener call it makes for a failed send. I'll also wrap the overlong Javadoc line.